The Data Matrix reader only finds symbols that are upright or turned by a quarter turn, so a symbol photographed at a slant fails to decode. The tests need pictures of a symbol tilted by an arbitrary angle, drawn the way a camera would show it, to prove the reader handles them.

The Pictures helper can already draw a symbol and give it a quarter turn, and the quarter turn keeps sharp pixels. What it cannot do is tilt a symbol by a few degrees and produce the grey, smoothed edges a real photo has. The detector is moving from sampling inside bounding boxes to sampling between four corners, and I need such pictures to exercise that. I plan a tilt helper that draws the picture into a square canvas as wide as the picture's diagonal. Its side is hypot of the width and height, so the symbol stays inside the canvas at any angle. The canvas is filled white first. The picture is turned about the canvas centre with bilinear interpolation. That is simpler than mapping each pixel by hand, and the smoothing is the point of it.

The test then runs each of the four quarter turns at 0, 3, 20 and −30 degrees and still expects the 8 × 32 version. It also needs a negative case: the top half of a symbol tilted 20 degrees, whose edges run off the picture, must be rejected with a DecodeException. The helper needs java.awt Graphics2D, Color and RenderingHints.